The imaging service reads the AV error status ("avError") differently from the neighbouring single-bit AV fields. As a result, the error flag may not be read like a plain 0/1 value. The service should read it as a generic integer bit, the same way it already reads "vFormatHD", so the AV error flag is reported reliably.

Right now the avError pItem uses the "getError" accessor. Its bit layout is a single bit: start and end are both 10, with a range of 0 to 1. That matches vFormatHD at bit 13, which uses "getGenInt". The likely cause is that "getError" interprets the field in an error-specific way instead of just pulling out the bit value. That would explain why the flag doesn't come through as a plain 0/1. I still need to look at what getError actually does in MTGenImagingService before I'm sure.

I'll switch avError's accessor to "getGenInt" and leave the bit positions, limits, and the other fields untouched. I'm not touching avWarning's "getWarning" or vPresIn's "getSignal" here, though they might deserve the same review. I also need to check whether initAlarms or anything else relies on avError going through getError. A test should set bit 10 in the status word and confirm avError reads 1, then clear it and confirm 0. It should also check that neighbouring bits 11–13 don't leak into the value.